In BottomActivity several local variables and fields have names that don't match what they hold, and that makes the class harder to read and maintain. The PackDatabase field is called sessionHelper. The list of feature entries parsed from remote config is called modlist1, and its loop variables are called game and userDetail. The parsed string is called journals, and the adapter is called adapter11. In the coin error handler, an int is named scoreString. These names should describe their contents. Behaviour must stay exactly the same. Sibling activities need the same kind of naming cleanup.

In BottomActivity the PackDatabase instance sits in a field named sessionHelper and is created in the setup code next to dataBase. The feature-list code reads the JSON from RemoteConfigHelper.getSplashFeatureJson() and takes the "sp_user_feature" string into a variable called journals. It turns that into a JSONArray, clears modlist1, and for each element builds a ModInfo called game from a JSONObject called userDetail, setting its description to the "title" value. At the end it hands modlist1 to a FeatureAdapter named adapter11. In onCoinRequestError, the value of dataBase.getintscroe() is an int stored in scoreString. None of these names says what the thing is, and scoreString is actively misleading.

I plan a pure rename with no change to logic. sessionHelper becomes packDatabase, which matches the name I'm giving the same field in HomeActivity. modlist1 becomes featureList. journals becomes features. game becomes feature, userDetail becomes featureObject, adapter11 becomes featureAdapter, and scoreString becomes score. I'm leaving the oddly named dataBase.getintscroe() alone. It is a method on another class, so renaming it would spread the change wider, and this pass only covers local and field names inside the activities.

The risk is in the field renames. Every use of sessionHelper and modlist1 elsewhere in BottomActivity has to be updated too, so I need to search the whole class for remaining references, including inner classes and lambdas, before I build. Both fields have package-private access. Some other class in the same package could probably touch them, so that needs a check as well. The string literals, such as the "sp_user_feature" and "title" keys and the " Coins" suffix, stay exactly as they are.

Alongside this I'm cleaning up the same kind of names in PremiumActivity (the Volley lambda parameters and the JSONArray variable), HomeActivity (adHelper, the button, and the onUserEarnedReward parameter), and SettingActivity (the goToMarket intent). No new test is needed. The existing build and any UI checks should show that the feature list still fills from remote config and that the coin text still shows the stored score on request errors.